The profile view model no longer fits the list base class and lifecycle it sits on. It declares the wrong type parameters for ListViewModel: its items are ids (strings), with UserProfileExtra as the extra state, but it claims to list competition beans. It also reaches the lifecycle, scope, state and list state through unclearly named accessors (v_(), a_2, getState().a()), which makes it hard to read and keep in sync. It should page through profile ids, reload and run the ban checks on each resume, and read plainly against the current base class and the essenty Lifecycle API.

Right now UserProfileViewModel extends ListViewModel<UserProfileExtra, UserCompetitionPbBean>, and fetchItems returns Result<List<UserCompetitionPbBean>>. For paging it takes the last entry of getListState().ids and passes it to getSecondaryStore().fetchWithQuery(profileId, lastItem). That is where the pieces disagree: the paging cursor is an id, and the constructor passes UserProfileExtra(profileId) as the extra state. So the generic order looks inverted. The item type should be String and the extra should be UserProfileExtra. I'll declare ListViewModel<String, UserProfileExtra>, return Result<List<String>>, and take the cursor from model.items.lastOrNull(). On refresh it stays null. I still need to confirm that fetchWithQuery really returns a list of strings and that model.items is the base class's list of loaded items.

The init block fetches a lifecycle through v_() and registers a LoadListener through an unnamed a() call. The listener implements a_2.a_3 and overrides c(). None of this says what it does. The base class offers a lifecycle property typed as essenty's Lifecycle, so I'll subscribe to it directly. LoadListener becomes a Lifecycle.Callbacks that overrides onResume, and it removes itself with unsubscribe. I'm mapping c() to onResume because the comments describe the listener firing on each lifecycle callback and reloading; a resume reload fits that. It's worth checking that no other callback was meant. In loadAndCheckBans, getScope() becomes scope and getState().a() becomes state.value, so canManageBans and isBanAdmin read the current extra state.

I'm keeping the behaviour the same. observeOnce stays false at the one construction site, so every resume reruns loadAndCheckBans. When observeOnce is true, the listener unsubscribes before calling the owner, so it can't fire a second time. In loadAndCheckBans, the primary-store prefetch still runs before the state checks, so the checks see the prefetched profile. A refresh still reloads the sorted list in the extra state first and keeps the old list if that fails.

A test should cover several things. A listener with observeOnce false should trigger loading on every resume. One with observeOnce true should trigger it once, then unsubscribe. A non-refresh fetch should pass the last loaded id to fetchWithQuery, and a refresh should pass null. Finally, whitelist and ban loading should depend on canManageBans and isBanAdmin respectively.